The aggregated Hilt component definition still lists the internal-request link component in its extends clause. That screen's injection entry point is no longer needed, so the component should stop inheriting from it. The dependency graph should reflect only the entry points that still exist.

GeneratedComponents declares a large component whose extends clause gathers every injector and component interface in the app. Examples are CuratorWebActivityInjector, MainActivity_GeneratedInjector and AwardProductListActivityComponent. Among them sits kr.co.dralero.valrazo.presentation.link.InternalRequestComponent. If the internal-request link entry point is being retired, keeping it in this list ties the generated graph to a type that should no longer take part in injection. It probably also blocks deleting that interface.

The fix is to drop that single entry and leave the neighbouring award and main-activity entries untouched. I need to keep the comma structure valid around the removal. The entry after it already ends with a comma, and the entry before it keeps its own. I still need to check that nothing else casts the component to InternalRequestComponent or calls its inject method. Any such caller would fail to compile or would need its own path. A build that regenerates the graph should pin this down. So should a check that the link screen still starts, or is fully removed, without an injection crash.